When someone adds a top caption to a square picture in the studio and publishes it, the post's recorded size should match what the editor showed. The width should equal the picture's width on screen. The height should equal that width plus the caption strip. Nothing checks this today, so a caption that is dropped, or a picture that is rescaled or cropped during the upload, could reach users without notice. The publish flow test should guard against it.

The studio publish test opens a picture from the storage grid and waits for tvNext. It then moves on to the publish screen, checks the tags and confirms that the publish service starts with category "1". It never adds a caption and never looks at what the server stores, so the size of a captioned post goes unchecked. I want to put a top caption in place before leaving the editor. The steps are to tap ivCaptionMode, type "teal day" into etTopCaptionActive, tap tvSave and let the UI idle. At that point I read the width of ivImageContent and the height of tvTopCaption. I take these measurements from the live views instead of hard-coding pixel values, because they depend on the device and the layout. I read them before tapping tvNext, since the editor views may not stay laid out once the publish screen appears. The picture is square, so the expected height is the picture width plus the caption height.

After the existing service assertions, I use the intent's task_id extra to query the upload status as carol and get the content_id. I then fetch that content and read its size object. I assert that w equals the picture width and h equals width plus caption height. This needs Gson's JsonObject imported. One thing still needs a look: whether the upload has finished by the time the status is read, or whether the helper waits for it. A rounding difference between the view and the uploaded bitmap would also break exact equality, and that is probably worth confirming.